When new Y-axis labels with a different count are passed to setyLables on the chart view, the vertical spacing stays sized for the old count until a layout with changed bounds happens. The grid and labels then draw misaligned. Changing the labels should correct the spacing right away.

Right now intervalY is computed only in onLayout, and only when changed is true. It is mHeight divided by yLables.length - 1 using integer division. setyLables replaces the array and calls invalidate, but invalidate only triggers a redraw, not a layout with changed bounds. So a different label count keeps the stale intervalY, and the chart probably draws rows at the wrong spacing or past the view's height. The simplest fix is to recompute intervalY in setyLables before invalidating, using the mHeight already stored, with the same formula onLayout uses.

I'm choosing this over calling requestLayout because changed would still be false when the bounds don't move. Recomputing on every layout would also work, but it does more than needed. One edge case: if setyLables runs before the first layout, mHeight is probably still zero, so intervalY comes out zero, and the first changed layout then corrects it. The method now divides as soon as it is called, so an array with exactly one label throws immediately instead of at the next layout. The onLayout comment also needs to say that setyLables recomputes the spacing.

A test should pin down that after layout at 300 px, switching from six labels to four changes intervalY from 60 to 100 without any further layout.